The SearchOption holder for search types and input methods carries a byte flags field. Every place that builds one in the dictionary words fragment passes (byte) 0. That covers the voice, pen reader and clipboard inputs, and the headword, full text, wildcard, similar and anagram search types. The field looks meaningful, so readers go looking for flag semantics that do not exist, and each construction site carries a magic argument. Please drop the unused flags value so a search option is described only by its icon, button icon, title, help text and state. The menus must look and behave exactly as they do today.

SearchOption is a small final class. It holds iconRes, buttonIconRes, titleRes, helpRes, a SearchState, and a final byte flags, and all of them are set in one constructor. In WordsFragmentDictionary it is built in two places. One is where the input methods map is filled: voice and pen reader are added only if available, and clipboard is always added. The other is where the search-type items list is built: headword and wildcard and similar always, full text when the lists allow it, anagram when the dictionary variant has anagrams. At every one of those sites the last argument is the literal (byte) 0. No caller ever varies it, so it encodes nothing.

I could keep the field and add a five-argument constructor that defaults it to zero. That still leaves a field that looks like it means something and invites new non-zero uses without any agreed meaning. Since no construction site in this fragment passes anything but zero, I'll remove the field and the constructor parameter outright. If flags are ever really needed, they can be added back with a defined meaning.

The risk is another reader of the field. Before deleting it I need to search the project for uses of .flags on SearchOption, for example in SearchTypeClickListener or whatever renders the input-method list. I also need to check for any other callers of the six-argument constructor outside this fragment. The class is package-private, which narrows that search to the same package. The compiler will catch anything I miss once the parameter is gone. All of the conditions that decide which options appear stay untouched: isAvailable on the pen reader, hasFts, hasAnagrams, inputMethods.isEmpty, and items.size() > 1. So visibility and ordering should not change.

Nothing observable should change, so a test would pin down what these menus produce. For a dictionary with and without full-text lists, and with and without anagrams, the search-type list should hold the same states in the same order with the same icon, title and help resources. The input-method map should hold BUFFER always, plus VOICE and PENREADER only when available.